The exceptions list can crash or hang when the fragment is recreated, for example on rotation. After the view is destroyed, the loader keeps pointing at a dead fragment and may touch it. A load that is cancelled when the loader stops is not retried when loading restarts, so the list can stay empty. The list should reload reliably and never touch a stale fragment.

The ExceptionsLoader has a `fragment` field. In onStartLoading, when `needsReload` is set, it calls `fragment.isVisible()` and `getListView()` without a null check. The fragment reference is probably set only when the loader is created. initLoader hands back an existing loader across recreation, so after rotation the loader can still refer to the old, destroyed fragment. Separately, onStopLoading calls cancelLoad() and ignores the result. A load interrupted there is lost, and nothing reloads on the next start.

My plan is to re-point the loader at the current fragment each time initLoader runs, by casting its return value to ExceptionsLoader. In onDestroyView I fetch the loader by `loaderId` and clear its `fragment`, so no stale reference survives between the old view and the new one. onStartLoading then needs a null guard on `fragment`. In onStopLoading, if cancelLoad() returns true, I set `needsReload = true`. Tests should cover rotation during a load, and a stop/start cycle mid-load, which should reload the list rather than leave it empty.